Pirate fleets that pursue the player never single the player out or scale their attack by the threat level, even when the player's hold is valuable enough that the ambush records a high threat. Pursuit should prefer and attack the player once the recorded threat level is 10 or more.

PursuitAi picks a random combat ship as its target. It switches to scene.playerShip when the threat level is at least 10 and the last target was not the player. Later, when the target is the player, it reads the same value into rep to decide how hard to attack. Both places read scene.playerState.count. The ambush roll, though, records the threat level in playerState.scale before it spawns a fleet. So pursuit is probably reading an unrelated counter that rarely reaches 10. The fix is to read scale in both places, so that choosing the player and judging the attack use the one value the ambush writes. I should check that nothing else wants count to mean the threat level.

A test should set scale to something like 50 and seed the random source. It then spawns a faction-5 encounter fleet near the player and checks that the pirate ends up with the player in its targeting. That pins the threshold to the recorded hold value.